In the growth-record term chooser, a user who picks a year, then a term, and then switches to a different year can still confirm. The old term is carried over and used as if it were chosen. After switching year, confirming should require picking a term again and show the "请选择学期" prompt.

In ChengZhangChooseDialogView, setAdapter already resets cztb to null, so a pick from an earlier time the dialog was open is not reported again. The grade list's item-click handler does not reset the chosen term when a new year is tapped. It clears cztbList but leaves cztb pointing at the previously tapped term. The term beans in MainLogic also keep their isChoose flags. Those beans are shared, so the flag persists there across years and across openings of the dialog. The sure button then probably sees a non-null cztb and accepts a term that belongs to a different year. My fix is to null cztb and set isChoose to false on every MainLogic term bean whenever a grade is tapped. I also clear the same flags in setAdapter, so a reopened dialog starts clean.

Clearing state at the point where the year changes seems simpler than having the confirm handler check that the term belongs to the current year. The new test pins this down. It logs in as parent, opens the chooser from item7, taps year 0, taps term 0, switches to year 1, presses btn_sure, and expects the "请选择学期" toast.